Several local names in BackendHandler don't describe what they hold, which makes the class harder to read and easy to misread. The boolean parameter of downloadPackAsync is named extraFlag even though it tells whether the pack is animated. The log-upload code has a timestamp variable with a stray trailing underscore. getUserPhotoUrl keeps the photo URL in a variable called uid. The profile-picture upload keeps its storage reference in a variable named after mountain images. Please give these accurate names. Behaviour, storage paths and method signatures as seen by callers must stay exactly the same.

This is a naming cleanup inside one class, with no intended change in behaviour. The fourth parameter of downloadPackAsync is a Boolean called extraFlag. Callers and the rest of the project treat it as the animated-pack indicator, so isAnimated is the honest name. In getUserPhotoUrl, a Uri named uid holds firebaseUser.getPhotoUrl(), which is easy to confuse with the neighbouring getter that really returns a user ID. The profile picture upload builds a StorageReference at "userprofile/<userId>/profilepic.jpg" but calls it mountainImagesRef, a name that has nothing to do with profiles. The log upload formats the current time with "yyyyMMddHHmmss" into formattedDate_, and the underscore suffix is unclear.

I'm renaming the variables in place rather than extracting helpers or reshaping the methods. That keeps the risk near zero and the review trivial. Renaming a Java parameter doesn't change the method signature, and callers pass it by position, so no call site needs to change. Inside downloadPackAsync, every use of the old parameter name has to switch to the new one. I still need to check the method body for references further down, since the code would no longer compile if I miss one.

For the profile picture, the reference is final because the anonymous Continuation captures it to call getDownloadUrl(). Both the putBytes call and that inner use must point at the same renamed variable. The storage path strings stay the same, so uploaded logs and profile pictures keep landing at the same keys. That matters because existing data and any readers depend on those paths.

There is no logic to test beyond what already exists. The main check is that the project compiles, which catches any leftover reference to an old name. Any existing tests for pack download, log upload and profile picture upload should pass unchanged. If a test exists for the profile upload, it should still assert the "userprofile/.../profilepic.jpg" path. A log-upload test should still see the timestamp-prefixed file name under "logs/<userId>/".